The shared image-loading utility carries the unclear name ImageLoader2, which gives no hint of its purpose and reads like a leftover duplicate. It should get a descriptive name, and every caller in the app should use the new name, with no change to how images load.

In PhotoViewActivity, the pager adapter builds each page as an image view that finishes the activity on click. It loads the photo's src through ImageLoader2.getInstance().load(...) before adding the view to the container. The trouble is only the name: "ImageLoader2" suggests a second or provisional loader and tells a reader nothing. I want the class in lib.app.common.utils to be called ImageLoadHelper, keeping getInstance and the same load, loadRound and displayDrawable methods. Then each call site changes only its import and class reference, and the position, src lookup and click-to-finish behaviour stay exactly as they are.

I am renaming rather than adding a second class that forwards to the old one, because two names for one loader would add confusion, not remove it. The rename reaches many files: adapters, dialogs, fragments and the fast-video view. Whether any other reference to the old name remains, for example in reflection or keep rules, still needs a look. A compile of the whole project is the real check, and existing screens should show images unchanged.